STStyle has no way to set one padding on all sides at once, and callers cannot read back the top, right and bottom padding or the left margin. Widget controllers that lay out views from a style need both, with the left inset kept apart from the corner radius.

Right now STStyle has a setter for marginLeft and for marginTop, but there is no single call that applies a uniform inset. There are also no getters for paddingTop, paddingRight, paddingBottom or marginLeft. Controllers such as the new text widget controller probably need to read these to pad their views. The catch is that paddingLeft is not a real inset. The drawables read it as the corner radius. So a uniform padding setter must not write paddingLeft, or it would change the rounding of every background that uses the style.

I'll add setPadding(int), which writes top, right and bottom and puts the left value into marginLeft. I'll add plain getters for those four fields, and a Javadoc that explains the marginLeft choice so nobody "fixes" it later.

I should check that the Parcelable write/read already carries all four fields. If it does, nothing more is needed there.

A test should pin down three things. setPadding sets all four getters to the given value. paddingLeft, the radius, is left unchanged. A later setMarginLeft call still overrides the left inset.